The BidMachine interstitial and rewarded close callbacks take a boolean parameter called just `b`. Anyone reading or changing these listeners can't tell what it means. It should carry a descriptive name, and ad behaviour must stay exactly as it is.

In the BidMachine manager, both the interstitial and rewarded listeners override onAdClosed with a second boolean parameter named `b`. The interstitial body carries a comment saying the boolean argument is not used and that every close reports hidden. The rewarded body has an ordering comment about sending onUserRewarded before onRewardedAdHidden, "only if" some condition. The opaque name makes both comments harder to check. The flag is probably the SDK's indication of whether the ad finished, so I rename it `finished` in both overrides.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the file needs to change. I deliberately leave the bodies and the comments alone, because changing reward or hidden logic would be a separate behavioural decision. The existing tests for close handling should pass unchanged, and no new test is needed. It's still worth compiling to confirm that nothing in the bodies refers to `b`.